Several test classes reset SDK static state between tests. Each one does it with its own three-line reflection block or its own private copy of a `set` helper, all slightly different. I want one shared way for tests to reset a static field. The tests should read the same everywhere, and a misspelled field name should fail the test plainly.

In AntiAddictionKitTest's setup, I clear AntiAddictionCore's private `sdkInited` flag by looking up the declared field, making it accessible and setting it to false on the class. The same pattern shows up in other places. XDSDKCallsTest resets `isForeign`. XDLoginServiceTest clears XDUser's `user`. XDAdSdkTest has a private `set(name, value)` tied to XDAdSdk. AppActivityTest has a private `set(type, name, value)`. The SDKs keep their state in statics that outlive each test's application, so this reset is needed, but the copies drift apart.

I'll add a `setStatic(Class, String, Object)` to XDTestSupport. Every test but AntiAddictionKitTest already uses that class, and the AppActivityTest helper shows the signature is general enough. It will wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails the test clearly and callers don't need checked exceptions. Then I replace every copy, delete both private helpers, and remove the now-unused `java.lang.reflect.Field` imports. Null values need to keep working, as with XDUser's `user` and XDAdSdk's event lists. No new test is needed, because the existing suites exercising these resets cover it.